The form layouts are moving to a shared naming scheme for their views: inputs are named by their position on the screen rather than by what they hold. The user attribute registration screen still refers to its old, field-specific names for the nickname, postal code, gender and birth year/month views, so it no longer matches its layout and the build breaks. The screen should be brought in line with the new scheme. It must behave exactly as before, with input validation, the gender dropdown and the birth date picker all unchanged.

Right now the activity wires four views through the generated binding: editNickname, editPostalCode, genderTextView and birthTextView. Each text field is observed with textChangeAsFlow and passed through distinctUntilChanged; nickname, postal code and gender are mapped to a "filled" boolean, while the birth field maps to whether selectedYear and selectedMonth are both set. The gender field gets an ArrayAdapter of items. Tapping the birth field opens a DatePickerDialog that starts on today's date, stores selectedYear and selectedMonth, and then writes birthDateText() back into the field. In the layout, the birth field becomes firstInput, nickname becomes secondInput, postal code becomes thirdInput and gender becomes dropdown. Because view binding derives its field names from the layout ids, every reference here has to change with them.

I am only renaming the references, not restructuring anything. The helper flows that take the activity, such as NicknameFlow and PostalCodeFlow, already reach into activity.binding and are switching to secondInput and thirdInput, so they have to agree with this file. Those flows still set errors on firstInputLayout and secondInputLayout. The layout names therefore no longer line up by position with the inputs they belong to, and I want to check the layout to confirm each error still appears under the right field. The date callback must still assign selectedYear and selectedMonth before calling setText on firstInput, because birthYearMonthFlow reads them when that text change arrives. Reordering those steps would report a stale value.

To test this, I would check that filling all four fields enables submission and that clearing any one field disables it again. I would also check that picking a date puts the formatted text into firstInput and that the gender dropdown shows the adapter's items.